The generated binding classes, including FragmentRankGuildBinding, obtain their default binding component through an opaque `g_2.a()` call imported from the androidx.databinding package. Nobody can tell from reading them what that call means. The inflate and bind helpers should use the standard, readable data binding default-component accessor. Callers who don't pass a component should keep getting the same default, and the explanatory comments should read sensibly.

In FragmentRankGuildBinding, three convenience overloads fall back to `g_2.a()`: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one forwards to the overload that takes an explicit component. The class `g_2` and its method `a` have unclear names. Their only purpose is to hand back the default DataBindingComponent, but nothing in the name says so. The comment above the first inflate overload repeats the same cryptic name. I'll import DataBindingUtil and call `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the comment so it names that method.

I'm not adding a new helper or inlining anything, because the rest of the file already delegates correctly. Only the source of the default changes, and the method signatures and deprecated overloads stay exactly as they are. The same pattern shows up in other binding classes too, such as ActivityFansGroupBinding, ItemDramaHallOneBinding, Two, Three, ThreeList and ActivityAnchorVideoRecordBinding, so they all need the same swap. I'll grep the project for any remaining `g_2` references before relying on it being gone. A test should check that bind() and inflate() without a component still succeed and give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.